In the watch-history screen, deleting several checked entries can remove the wrong rows, or fail outright, when the entries were checked in a non-ascending order. After every entry is deleted, the toolbar menu also fails to show "edit" again. Deleting should remove exactly the checked entries, whatever the tap order, and emptying the list should restore the edit menu label.

After the server confirms the delete (status "2"), the code walks historyAdapter's checkPosArray from its last entry to its first and calls historyList.removeAt with each stored position. The existing comment admits the flaw: this works only if the array is in ascending order. But checkPosArray probably holds positions in the order the user tapped them. If a smaller position is removed before a larger one, every later row shifts down. The loop then deletes a neighbour of the intended row, or indexes past the end of the list. The fix that fits the existing loop is to sort checkPosArray in place before iterating. Then the backward walk always removes the highest position first. FavoriteActivity has the same loop and gets the same sort.

When the list becomes empty, the code calls invalidateOptionsMenu. That probably does not reset the toolbar's custom menu title, so I set it directly with toolbar.setMenuTitle and R.string.menu_edit. A test should check two things. First, checking rows out of order and deleting them leaves exactly the unchecked rows. Second, deleting every row shows the empty status and puts the edit title back.